The runnable that merges fetched holiday tasks into per-month entries is hard to build and maintain. Besides the app's own job, it routes dozens of unrelated callbacks into ad SDK, WorkManager, Room and window-library internals through a type switch, so the app pulls in all those internals. Any unknown type also falls into an ad-library branch. Its merge logic reads through unclear one-letter calls. The runnable should do only the app's merge and store-and-notify work, with readable names. The library routes should be kept for reference but no longer compiled.

Right now DispatchRunnable2.run switches on type across about thirty constants. Only REALTASKDATA (6) does work for this app. It walks the API list, merges entries that share a name (ignoring case) in the same year and month, sorts by date, writes the result as JSON into default shared preferences, notifies the waiting listeners and resets the fetching flag. Every other branch casts target and params and forwards them into AppLovin, Vungle, WorkManager, Room, the window backend, font callbacks or the weather address callback. The final else sends any unlisted type to com.applovin.impl.h4.e with params cast to Activity.

Those branches are why the class depends on so much library internal code. No job of this app runs through them, so they add compile coupling and confusion and give nothing back. I also don't want a stray type to end up inside an ad SDK. I'll keep those routes intact in a separate file outside the build, so nothing is lost for reference, and reduce this class to the single REALTASKDATA branch with no else. One alternative would be to keep the else and throw on unknown types. But the doc comment already says mismatched payloads throw ClassCastException, and with one branch left a silent no-op for other types is simpler. I'll update the doc comment to point at where the library types now live.

While I'm in here, the merge branch is hard to follow because of names like RealmTaskModel::F, Utils.d, AppUtils.a, Constant.b, Utils.a, aData.b and Utils.c. I'll switch to getDate, Utils.parseDate, AppUtils.isActive, Constant.eventListKey, Utils.pendingListeners, onDataLoaded and Utils.isDataFiltering. The consumer passed to forEach becomes RealmTaskCollector. This only works if those classes expose the new names. RealmTaskModel, Utils, AppUtils, Constant, the listener interface and the collector all need matching renames, and I still need to check every other caller of the old names. I'll fix the comments that talk about "F" so they talk about the date. The name accessor Z() stays as it is for now.

There's one type wrinkle. The listener interface's declared element type may not line up with a list of RealmTaskModel. The listeners, CalendarDataLoadListener for example, group the merged tasks by date. So I'll pass the list with an unchecked cast and suppress the warning rather than reshape the interface in this change. I need to check that each listener really treats the elements as RealmTaskModel, or this becomes a ClassCastException at runtime.

The edge cases stay as they are. Entries with a null or blank name, or a date that parseDate can't read, are skipped. The local realmTaskModelList is always empty, so its addAll never runs, and the isActive result is still ignored. Listeners are iterated over a copy, so a listener can change pendingListeners mid-loop, then the list is cleared so each one fires once. The filtering flag is reset only after notification. When nothing survives the merge, the stored value is whatever settingsHoroscope starts as. I'm not touching that.

A test should run type 6 with a few API items. It should cover two same-name entries in one month with different case, one in another month, and one with a blank name. It should check that the stored JSON under eventListKey holds the merged entries in date order. Each pending listener should receive that list exactly once, pendingListeners should be empty afterwards, and isDataFiltering should be false. A second test should confirm that a type other than 6 now returns without touching anything, instead of reaching the old else branch.